The offline map download screen gets stuck thinking a download is still running. Once the user confirms a download, the in-progress flag is set and never cleared, so after an error, a completed download or a successful install the screen still behaves as if a download were active. The flag is also set even when the download request did not actually start. Separately, leaving the screen leaves a broadcast receiver registered. The flag should track the real download state, and leaving the screen should release the receiver cleanly.

Right now both confirm dialogs (for id 0 and id 1) call the offline map manager, post the "准备下载" notification and then unconditionally set downmapStatus to 1. Elsewhere in onDownload nothing ever resets it. Case -1 shows "下载错误", case 0 shows "已下载" when progress goes backwards or hits 100, and case 4 shows "下载成功", yet downmapStatus stays at 1 through all of them. Whatever logic reads this flag to decide if a download is active therefore sees a permanent "busy" after the first attempt.

My fix has two parts. In the dialogs I use the boolean restatus that the download call already leaves in scope, and set downmapStatus to 1 only when it is true, otherwise 0. That ties the flag to whether the request was accepted, not just to the button being tapped. In onDownload I set downmapStatus to 0 in each terminal branch: the error case, the case-0 branch for completion or rollback, and case 4 for success. I leave the intermediate states alone (such as case 3, which only shows "正在解压"), since those mean work is still going on. I am not adding a separate state enum, because the existing int flag is enough once it is reset at the right points.

In onDestroy I unregister receiver before stopping DownloadService, guarded by a null check because the receiver is probably registered only on some paths. I still need to confirm where receiver is registered, so that it cannot be unregistered twice and the check matches its lifecycle. A test should verify three things. A failed start leaves downmapStatus at 0. Each of statuses -1, 0 (with completeCode 100 or less than downLoad) and 4 returns it to 0. Destroying the activity does not leak the receiver.